ViewHolderUtil has three methods that do the same lookup: `get`, `find` and `findView`. Different view holders call different ones, which makes the helper confusing. Collapse to the single `get` method, with every view holder in the fans screens calling it, so the utility has one obvious entry point.

ViewHolderUtil has a generic `get(row, id)` that returns the child view typed as T. Alongside it, `find` and `findView` are public generic methods that just delegate to `get`. FansMemberActivity's FansViewHolder uses `findView` for the avatar, name, intimacy layout and intimacy text. FansManagerActivity's FriendViewHolder uses `find` for the same ids. Nothing about behaviour differs between them. I'm keeping `get` and dropping the two aliases, because `get` holds the actual logic and the others are only forwarders. Renaming `get` to one of the aliases would touch more code for no gain.

In FansViewHolder I switch the four lookups to `ViewHolderUtil.get`. Type inference from the field types still works, so no casts are needed. FriendViewHolder keeps its explicit casts, which are redundant but harmless. Once `find` and `findView` are gone, any other caller of them will fail to compile, so I need to search the whole project for those names first. There's no runtime change to test; a successful build is the check.